Several names in the Aufgabe creation screen and the Frist filter fragment say the wrong thing. The method that builds the save footer of the actions list is called a header. The FAB inside it is named after a filter-saving button, though it saves an Aufgabe. The dialog for recording a status transition uses a variable named for an edit-name dialog. The Frist fragment's factory uses a cryptic variable and passes a bare number as the date format style. This is a readability cleanup with no change in behaviour.

In CreateAufgabeFragment, setActionsListHeader inflates adapter_actions_footer and wires the footer's click listener to saveAufgabe. So the name "Header" is simply wrong. It should become setActionsListFooter, and every call site in the class has to follow. I'll find those with a search, since the method is private. The local saveFilterButton looks carried over from a filter screen, so a neutral actionButton fits better. The tint, non-clickable and non-focusable setup stays exactly as is, so taps still fall through to the footer view. In showStatusuebergangErfassenDialog, editNameDialogFragment becomes statusuebergangDialogFragment. The bundle keys, setArguments and show(fm, getTag()) stay untouched.

In FristFragment, newInstance names its instance cf, which I'll rename fristFragment. More substantive is Utils.getFormattedDate(defaultDate, 2). The 2 is probably meant as the java.text.DateFormat style, and DateFormat.MEDIUM has the value 2. Writing the constant states the intent without changing the output. I still need to check that getFormattedDate really treats its second argument as a DateFormat style before relying on that. I also need to import java.text.DateFormat next to SimpleDateFormat.

I'm deliberately not restructuring anything, for example extracting a footer builder or a dialog factory. I want the change reviewable as a pure rename with no semantic risk. Since behaviour must not move, a test would pin down two things. Tapping the footer still triggers saving. The default Frist text still equals today plus 14 days formatted in the medium style. Beyond that, compiling after the renames is the main check, along with a search for other literal format styles passed to getFormattedDate in files not yet touched.